Several library classes have names that say nothing about what they do. Examples are YTXDivertUpblownView, YTXRejoinCommerceEdgyView, YTXRojakModerniseUtils, YTXResojetPoriferousUprearActivity and YTXMuntConspueBean. Anyone who reads a screen or a test has to open each class to learn that it is a circular image view, a rounded-corner image view, the image-loading helper, the base activity or the user-info bean. These classes should be renamed to describe their roles. Call sites and tests should keep working unchanged and read clearly.

The round-image test builds a YTXDivertUpblownView and checks three things: the centre pixel is red, the corner is transparent, and the top edge is green. From that it is clearly a circle-clipping image view with a border. YTXRejoinCommerceEdgyView takes a leftTopRadius attribute, so it is the rounded-corner view. YTXRojakModerniseUtils exposes loadHeadImg and loadGaussianHeadImg, so it is the image loader. None of these names tells a reader any of that. The same gap runs through the rest of the library: the base activity, the user, register, post and comment beans, the loading dialog, the toast, string and activity-stack helpers, the time-stamp util, and the comment and post-image adapters. I want every name to carry its role.

I am renaming the classes, not adding aliases or wrapper classes. Aliases would leave two names for one thing and keep the unclear ones in use. The renames are YTXCircleImageView, YTXRoundCornerImageView, YTXImageLoadUtils, YTXBaseActivity, YTXUserInfoBean, YTXPostBean, YTXCommentBean, YTXPostImageGridAdapter, YTXTimeStampUtil, and the others along the same lines. Method names and signatures stay as they are, for example loadHeadImg, stampToDate1 and onBackPressedAct, so call sites only change their imports and type references. I am also leaving the screen classes and YTXInworksDegranulationView alone for now. Keeping the scope to these helpers keeps the change mechanical.

Every importer has to follow the renames: activities that extend the base activity, code that casts the "Y_Dybean" extra to the post bean, and the ARouter cast to the skill provider. Those casts name the type just as plain references do, so the compiler will flag any remaining references to the old names. I also need to check whether any XML layout names the views by their fully qualified class name, because the compiler will not catch those. The existing tests should pass unchanged apart from their type names. That covers circle and corner clipping, the border colour, the blurred head image at width 40, and the floor screen handing a post bean to the detail screen.